Two test classes, LibraryJobsTest and MainWindowTest, each keep their own private copy of the same recursive helper. It searches a view tree for a TextView whose text matches a string. Keeping duplicate copies invites drift: a fix to one copy can be missed in the other. The suites should share one lookup and behave exactly as they do now.

Right now LibraryJobsTest has a private static find(View, String) that returns the view itself if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. clickText relies on it, and so does the assertion that the QQ music confirmation message appears in the latest dialog's decor view. MainWindowTest has a character-for-character copy used when choosing a dialog row. The test support class App already collects shared helpers such as idle(), so the lookup belongs there as a package-level static. Both suites then call it through App. I am not pulling it into a new base class, because the tests don't share inheritance and App is already the common point.

The logic moves over unchanged, so matching stays exact: whole-string equality on getText().toString(), first hit in depth-first order, null when nothing matches. I'm not loosening that to a substring or adding trimming, because existing assertions depend on exact text. In LibraryJobsTest the ViewGroup import becomes unused and can go, while App needs View, ViewGroup and TextView imports. MainWindowTest's now-unused imports probably need the same check. No new test is needed. The existing clickText and dialog assertions already exercise the helper, and they should pass unchanged.